In the shop popup, using an item can restore the wrong stat. Whether confirming restores HP or MP is decided by a menu selection variable instead of the item cell being used. Cells 0 to 2 should always restore HP and cells 3 to 5 MP, so each item does what it says.

Right now clickOk decrements MapScr.isitemCount[index] and adds MapScr.isitemRestore[index] to a stat. But it picks HP or MP by testing MapScr.isselected <= 2, while the count and restore amount come from index. If isselected and index ever differ, for example when isselected belongs to another menu or is stale, an HP item's amount can go to MP or the reverse. The fix is to branch on index <= 2, the same field that already picks the count and amount. I also need to update the doc comment so it says cells 0..2 restore HP and 3..5 restore MP.

The rest stays as it is. An item is used only while its count is positive, the stat gains only while below its maximum and is then clamped, and the border countdown starts the same way. A test should set isselected to a value different from index, use an MP cell, and assert that MP rises and HP does not.